The common health step cell in the post-covid screen still relies on the old single-method callback type for its button actions and on an older span helper for bolding the description. Callers elsewhere now pass plain Kotlin lambdas for click actions. This cell should accept a plain no-argument lambda for the negative button and use the current span helper. It should keep the same bolding, and the positive button should still report the step's points group.

Right now `PostCovidCommonHealthStepCellDelegate` takes `negativeClickListener` as a `ResultSupplier<Unit>`. Its inner `CommonHealthStepPositiveClick` also implements `ResultSupplier<Unit>`; its `invoke` forwards `cellInfo.pointsGroup` to `positiveClickListener`. The description text comes from `cellInfo.descriptionRes`, and `spanIt` bolds `pattern` twice: once as written and once with its first letter upper-cased, each time with `true` as the third argument. Neighbouring code is converging on `() -> Unit` for click actions; the Java-facing `setClickAction` hands a `() -> Unit` to `ViewUtils2.setOnClick`. So the cell's callback types should be plain function types, and the bolding should go through `SpannableHelper`'s `spanFirstMatch`.

I'll change the negative listener's type to `() -> Unit`. I'll keep `CommonHealthStepPositiveClick` as an inner class that implements `() -> Unit` instead of turning it into an inline lambda, because its `invoke` override and the doc comment about one instance per bind stay valid. The span calls keep the same arguments. I still need to confirm that `spanFirstMatch` with `true` marks the same first occurrence that `spanIt` did. When `pattern` already starts upper-case, or starts with a character that has no case, both calls target the same text, so that overlap must stay harmless. Every place that builds this delegate has to pass a lambda now, and I need to check for those. A test should check that only the first match of each casing is bold, that the positive button reports the bound item's points group, and that a rebound holder uses the new item's listener.